The news-list adapter refers to several names that are not the public API of the libraries it uses: an unclear exception-logging call, `com.google.a.a.a.a.a.a_2.a`; a bare static field `c` on the JZVideo player; and an image-loader builder imported from a package where it probably does not live. The file is hard to read and probably does not build against the real libraries. It should use the libraries' proper names. Audio error logging, the video player's fullscreen orientation and thumbnail loading must keep working exactly as they do now.

In this adapter, both audio playback paths call `mediaPlayer.setDataSource(activity, audioHttp)` and catch `IOException`. They pass the exception to `com.google.a.a.a.a.a.a_2.a`, whose name tells a reader nothing. The video holder sets `JZVideoPlayerStandard.c = 6` before calling `setUp`. The import for the image-loader builder points at a `loader` sub-package. `ArticleFragment` instead uses `ImageLoader.ImageLoaderBuilder` as a nested class, so that import probably does not resolve.

I want each call to map onto what the library really exposes, not onto local wrappers. The logging call becomes desugar's `ThrowableExtension.printStackTrace`. The orientation field becomes `FULLSCREEN_ORIENTATION`. `ArticleFragment` sets that field through `JZVideoPlayer`, and the comment there reads the value 6 as sensor landscape. Reaching it through `JZVideoPlayerStandard` should hit the same static, so the value and the call order stay as they are. The builder import changes to `com.eldero.android.complat.image.ImageLoader.ImageLoaderBuilder`. Nothing else changes: the `prepareAsync` calls and the listener comments stay as written.

The same renames are needed across the project. That includes `ArticleFragment`, where the player's `a`/`ac` become `setUp`/`thumbImageView` and the dialog builder gets its real method names. It also includes `FeedbackApi`, `SearchResultParser`, `JssdkInitializer` and the cordova plugins. Other modules may still use the old names and need a look. To check the result, I confirm that the module compiles. I also confirm that a video in the list still goes fullscreen in landscape, that its thumbnail still crops to centre, and that a bad audio URL still logs a stack trace rather than crashing.